The Room DAO implementations, starting with the node history DAO, call their coroutine and Flow plumbing through helpers with unclear names: `androidx.activity.l_2`, `h20.s_2`, `l20.d_2` and `g30.g_2`. Their signatures use these opaque types as well. That makes it hard to tell which calls are transactional reads, transactional writes or observable queries, and to check the DAOs against Room's contract. The DAOs should use the standard Room coroutine entry points and plain Kotlin coroutine, `Unit` and `Flow` types. Every query, ordering, binding and transaction bracket must behave exactly as today.

Today every suspending method in `NodeHistoryDaoImpl` except `insertAndDeleteOld` hands a `Callable` to a static helper on `l_2` in the package `androidx.activity`. Reads such as `containsNode` go through `l_2.l` with a fresh `CancellationSignal`. Writes such as `insertAll`, `deleteOldEntries`, `deleteNode`, `deleteAll`, `updateNodeVisit` and `insertNode` go through `l_2.m`. The observable `findAllHistoryFlow` goes through `l_2.k` with the table list `node_history_t`. The continuation parameter is typed `d_2`, the unit result is `s_2.a`, and the flow type is `g_2`. None of these names says what it is. A reader has to infer from call shapes that `m` is a transactional execute, `l` a non-transactional execute with cancellation, and `k` a flow builder.

The fix is to call Room's own `CoroutinesRoom` directly and use the Kotlin types the interface actually means. Reads become `execute(database, false, signal, callable, ctx)`. Writes become `execute(database, true, callable, ctx)`. The flow becomes `createFlow(database, false, tables, callable)`. Signatures take `Continuation<? super Unit>` or `Continuation<? super Boolean>` and return `Flow<List<NodeHistoryEntity>>`, and callables return `Unit.INSTANCE`. I prefer this to wrapping the opaque helpers in better-named local methods. That would keep an extra indirection, and it would hide whether the transaction flag I pass matches what the helper did. Calling Room directly makes the flag visible at each site.

The detail I have to get right is the `inTransaction` flag. Every write callable already brackets its work with `database.c()`, `p()` on success, and `l()` in `finally`. Statements are handed back through `c(statement)` after `l()`, and that must stay intact. Passing `true` for writes probably matches what `l_2.m` did, and the nested begin inside the callable should be harmless. The read and the flow pass `false`, and the read keeps its cancellation signal. The query in `findAllHistoryFlow` must still not be released inside `call()`, since the flow re-runs it on invalidation.

The enum converter currently builds its error text through `androidx.databinding.f.t`. I'll replace that with plain string concatenation producing "Can't convert value to enum, unknown value: " followed by the value. A null value would probably render as "null", which I believe matches the old helper, but the exact text is worth checking. `insertAndDeleteOld` still delegates through `r_2.b` with an `InvokeDispatcher`, and only its continuation type changes. Whether that helper should also move to a named Room transaction API still needs a look.

The same cleanup applies to the other DAOs that use these helpers: `TimetableHistoryDao2`, `HolidayCacheDaoImpl` and `UuidDaoImpl`. In the timetable DAO, the unclear exception `y1.c_2` becomes `NoWhenBranchMatchedException`, and `d0_2.z` becomes `Intrinsics.areEqual`. The `NodeHistoryDao` interface and the other DAO interfaces need matching signatures, so that `@Override` still holds.

Tests should pin down that behaviour is unchanged:
- `containsNode` returns the row's `isPinned` value, so an unpinned existing node yields false.
- `findAllHistoryFlow` orders by `isPinned desc`, then `updateTime desc`, and re-emits after a write to `node_history_t`.
- `deleteOldEntries` keeps the head of that same ordering.
- `deleteNode` with null deletes nothing.
- `updateNodeVisit` on an unknown id inserts nothing.
- `insertNode` replaces a conflicting row.
- A write that throws inside `insertAll` commits nothing.
- The enum conversion error carries the expected message.